The language search on the language selection screen is wired through the internals of AppCompat's SearchView: the shared search text watcher reaches into that widget's private state, under unclear short field names, just to filter the language list. This is fragile and hard to read. It also ties a simple list filter to a widget's hidden behaviour. Typing in the language search field should filter the list by a case-insensitive substring of the language name, and clearing the field should bring back the full list. The autocomplete and tag-sheet searches should keep working as they do now.

Right now kind 1 of SearchTextWatcher casts its target to SearchView and does the widget's own bookkeeping. It copies the query text into p0, toggles views x and z depending on n0, g0 and whether the text is empty, and calls q() and t(). Only after that, and only when a listener is set in c0 and the text differs from the previous value kept in o0, does it get the activity from a LanguageSearchListener owner. It then filters that activity's adapter and calls adapter.d(). Everything except the filter is the SearchView's job, and it depends on private names whose meaning is unclear.

The need is for the watcher to do only the part that belongs to us. I'll make kind 1 take the LanguageSelectionActivity itself and read its adapter directly. An empty query sets filteredLanguages back to languages. Otherwise it keeps names that contain the query, ignoring case. Then notifyDataSetChanged refreshes the list. I considered keeping the SearchView path and only tidying the listener lookup, but that still leaves us driving the widget's internals. I'll move that body out of the build into its own file, unchanged, so it isn't lost. The o0 comparison goes away, so every text change refilters. On a list like this that costs little, and it is simpler than keeping our own copy of the last query.

The other two branches get the same treatment. For kind 0 I'll schedule a DispatchTask instead of DeferredTask. Because filterTask on DebouncedAutoCompleteTextView is nullable, posting it needs a non-null assertion right after assignment. That view has to expose pending, filterTask, onTextChangedCallback and debounceDelay, since this watcher, SuggestionClickListener and DispatchTask read them. Its handler also needs renaming to debounceHandler, and I still need to check how `handler` here resolves after that rename. In the tag-sheet branch, the k(null, …) calls become plain value assignments on tagSearchResult and tagQuery. Text watcher callbacks run on the UI thread, so the main-thread setter is fine.

Edge cases: the filter still does s!!, so a null sequence would throw, the same as before. An empty string must restore the complete list, not an empty filter result. The case-insensitive match means "en" keeps "English". When the language list loads, LanguageSelectionCallback sets both languages and filteredLanguages, so the first query starts from the full set. Beyond that, LanguageSelectionActivity must expose adapter and attach this watcher with kind 1 and itself as target on its plain search field. LanguageSearchListener probably has no remaining users, which needs a look.

A test should pin down a few things. Typing "en" keeps English and drops names without that substring. Upper- or mixed-case queries match the same way. Clearing the field restores every language, and the adapter is notified each time. For the tag sheet, empty text sets the result to TagIdle before the query is updated. For the autocomplete, empty text clears the adapter, and non-empty text posts a task after debounceDelay.